The delete-order reply handler on the order screen still uses the old response model and the old toast helper, while the other order callbacks around it are moving to the project's current ones. Until it matches them, the screen is inconsistent and probably won't build once the old types are gone. Deleting an order must behave exactly as before: the same messages, the same screen updates and the same error handling.

Today DeleteOrderCallback casts the reply object to Result. On a code of 1 it shows "删除订单成功", sets statusText to "已删除订单", hides dealButtonView and may return to the list. Otherwise it shows the server message, or "出现错误，请稍后重试" when that message is empty. A null reply goes to ExceptionHandler.getErrorMessage. The sibling callbacks (cancel, verify, both queries) are switching to ToastUtil.makeToast, and cancel and verify to ApiResponse, so this one should follow. I keep the change to the type and helper names and leave the branching alone. Reworking the flow here would mix a behavioural change into what should be a pure swap.

The risk is the cast. Whatever task delivers the delete reply has to hand back an ApiResponse now, or this throws a ClassCastException at runtime instead of failing to compile. I still need to check that producer. I also need to confirm that ApiResponse exposes getCode and getMessage with the same meaning as before, and that ToastUtil.makeToast returns something with show(). A test should cover four cases: code 1 gives the success toast, the status text and the hidden buttons; a non-1 code with a message shows that message; an empty message shows the fallback; and a null object routes to ExceptionHandler.